Every image-upload screen in this file's group (licence front and back, Aadhaar, document) wraps the image-loading chain in a cast to ImageRequestBuilder just to call `into`. The cast is noise and ties each screen to a concrete builder type. The chain should read directly, with no cast and no extra import.

In this activity, `onPostResume` and the crop-result handler both show the stored licence-front image with `ImageLoader.with(activity).load(AppPreferences.getLicenceFrontBitmap()).applyDefaults()`, then cast that result to `ImageRequestBuilder` before calling `into(imageView)`. The cast exists because of what `applyDefaults()` is declared to return. If that chain can reach `into` without help, the cast and the `ImageRequestBuilder` import serve no purpose. I still need to confirm in `app.core` that `applyDefaults()` returns a type that exposes `into`. If it doesn't, its return type has to change there, and casting again would just bring the clutter back. Behaviour should stay the same: the same bitmap is loaded into the same view, and the `hasImage=true` updates stay as they are.

The same pattern appears in the licence-back, Aadhaar back, Aadhaar details and document screens, so I'm changing them together, and any other caller casting to `ImageRequestBuilder` should get the same treatment. A compile check is the main guard here. A test could confirm that the stored bitmap still reaches the view on resume and after cropping.